The lock screen configurator no longer fits the contracts around it. The settings coordinator hands it out as the watch's lock screen service, but the configurator still has the older shape: state and setup completion as properties, a nullable lock type and step, a failure step that no longer exists, and calls into the lock screen and setting managers by names and result shapes they no longer offer. The configurator should meet the current service contract. That means non-null lock types and steps, the setting stream read through the current setting API, and a missing lock status reported as a failure, not as a null value.

Today the configurator exposes observeState and isSetupComplete as properties. It types its replayed state as WearResult<LockType?, Unit> and its setup stream as ObservableValue<WatchLockStep?>. Setup goes through lockScreenManager.configureLockScreen. A state arriving before any step is matched on result.key and ends setup as WatchLockStep.FAILED. The lock status comes from settingManager.observe and is pushed into callbackHolder.update as-is. The settings coordinator returns this object as a SetupFlowRepository. The lock screen manager declares observeLockScreen(nodeId, LockType2): Flow<WatchLockStep>. So the configurator is written against an older shape of both, and the fix is to line it up, not to redesign it.

I keep the structure as it is. That covers the ReplayValueHolder that starts and stops the setting observer with subscribers, the CompletableValue resolved on the main dispatcher, the chunked logging, and the stepReceived/setupFinished guards with the subscription-may-still-be-null caveat. The changes are these. observeState and isSetupComplete become functions, as the contract now declares them. LockType becomes LockType2 with no nullability, and WatchLockStep loses its `?`. The early-state failure now emits ERROR, and it compares result.getOrNull() against the requested type, because WearResult is read that way and not through a key. Setup calls observeLockScreen(peerId, type).

The setting side needs the most care. I read observeWatchSpecificSetting(setting, peerId) as a flow and map each emission to its SettingResult's value. That takes an unchecked cast, which I suppress locally because the setting is statically a WatchSpecificSetting<LockStatus>. A null status means the watch gave nothing usable. LockStatus.fromBytes returns null for bytes that name no lock type. A null status becomes WearResult.failure(Unit), and a real one becomes WearResult(status.lockType). Assigning callbackHolder.value directly replaces the old update call. I could push a nullable success instead, but the state type is now non-null, and a failure is the honest signal.

For the support check, the manager's old isLockScreenSupported gives way to isLockScreenConfigurationSupported. I move the completion of the CompletableValue into a small helper that takes the completer and the configurator, so the launch block stays thin. Whatever that helper does still needs a look to confirm it completes the value exactly once, even when the suspend call throws. The `mainCoroutineDispatcher.dispatcher` access probably relies on the extension property now on MainDispatcherProvider, and I need to check the field's type matches.

Edge cases: a state equal to the requested type can arrive during subscribe, before `subscription` is assigned. The unsubscribe is then a no-op and the watcher lingers until the step flow completes. That behaviour stays as documented. A failure state has a null getOrNull(), so it never matches a non-null type and never ends setup early. An emission whose cast fails would throw inside the flow. That is accepted, given the setting's declared type.

Tests should pin down several things. A null lock status becomes a failure state and a real one becomes a success carrying its LockType2. A matching state before any step yields ERROR, while a non-matching or failure state does not. submitSetup calls observeLockScreen with the peer id and the requested type. isSetupComplete resolves to the manager's support answer. The setting observer starts on the first subscriber and is cancelled after the last.